The shared image loader for video covers is built on an odd set of wrapper types (AdLoader, a DismissAction factory) rather than the standard Coil API used elsewhere. Video picks and the post screen should load video-frame covers through a plain Coil ImageLoader, so call sites stay consistent and readable.

Today ImageLoaderHolder exposes its static imageLoader as an AdLoader, built from image.loader's ImageLoader.Builder and ComponentRegistry.Builder. It registers a DismissAction.Factory by adding it straight to the builder's factories field and sets the components field directly. The names say nothing about what the factory does. The holder exists so that a video path can be drawn as its cover frame, so the registered piece should be Coil's VideoFrameDecoder.Factory, added with the builder's add method, and the field typed as coil.ImageLoader. I keep the static-initializer design and its requirement that AppContext.appContext be set first, because callers rely on touching the holder lazily.

Callers change with it. VideoPickAdapter and VideoPost2Activity read ImageLoaderHolder.imageLoader, so they need the coil ImageRequest.Builder, RoundedCornersTransformation and enqueue calls. Other views that load plain drawables can use Coil.imageLoader(context) directly. A test should check that a local video path passed through this loader produces a frame bitmap in the target ImageView.